In the goods edit screen, deleting a good can leave a date header sitting with nothing under it whenever that group is not the last one in the list. Picking a good from the dialog also puts the dialog's own object into the list and changes its type. Empty date headers should be removed wherever they are in the list. A pick should not alter the object the dialog holds.

On swipe-delete, the code removes the item at `position`. It then checks only whether the last element of the list has type 0, meaning a date header, and removes that element if so. That catches an emptied group at the end of the list. It misses a header in the middle whose last good was just deleted. I want the check to follow the position that was removed. If there is an item at `position - 1` and it is a header, and the slot now at `position` is either past the end or another header, then that header has no goods under it and `position - 1` is the one to remove. The `position > 0` guard keeps the lookup in bounds.

In the pick path, `good.type = 1` followed by `addData(good)` changes the object that belongs to the dialog list. That list then holds a marked item, and the adapter shares the same instance. I want to copy the good with a JSON round trip through `OtherGoodsInfo.OtherGood`, set the copy's type, and add the copy instead. That probably still needs a check that every field survives serialization.

A test should delete the only good in a middle group and confirm its header goes while the neighbouring groups stay. It should delete the first good in the list. It should also pick a good and confirm the dialog's object keeps its original type.